PlaybackService hard-codes the foreground notification id 7301 and the channel id "radio" as bare literals. RadioController builds the real playback notification, and the two have to agree on both values. If one side changes, the foreground notification and the controller's notification come apart, or a second channel is created. Both ids should have a single shared definition.

Right now PlaybackService calls startForeground with the literal 7301 in both the Q-and-later branch, which passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the older branch. Its fallback() checks for, creates and builds against a channel named by the literal "radio". RadioController is where the real notification comes from, since c.notification() is used when a controller exists. The service's ids only make sense if they match what the controller posts. Nothing but memory keeps those two in step. I'm already replacing magic numbers in RadioController with named constants, so I'll have the service read RadioController.NOTIFICATION_ID and RadioController.CHANNEL_ID. I won't keep private copies in the service, because the controller is the one that owns the notification.

The "radio" preferences file name stays a separate literal in the controller. It's a different concept and shouldn't reuse the channel constant. I still need to confirm that RadioController's own notification code uses the same constants and that their values are 7301 and "radio". That way existing channels and user channel settings carry over unchanged. A check should pin down that the fallback notification and the controller notification share one id and one channel.